The notification tests carry comments such as "job 43", "job 44" and "job 45" above their test methods. They point to an outside job list that readers of the code cannot see. The test names already say what each test checks, so the numbers add nothing and are likely to go stale as the list changes. Please drop these references so each test reads on its own. Where a comment does say something useful, such as the note about an unknown target, keep that part.

Several tests in NotificationJobsTest sit under comments that only give a job number, for example "// job 43" above notificationsListNewestFirstPagedMarkedReadOnOpenAndByPull, and "// job 45" above afterSigningInTheAppRegistersForPushAndSendsAnUnchangedIdOnce. The same "job 45" label also sits above anIdTheServerDidNotTakeIsSentAgainOnTheNextRegistration. The method names already describe the behaviour fully. A bare number explains nothing to a reader, and it may stop matching whatever tracker it once meant.

For comments that are only a number, I delete the whole line instead of rewriting it. Putting a summary in its place would just repeat the long test name. The comment above anUnknownTargetSaysNotFound is different. It reads "job 44, check: an unknown target", so I keep the meaning and cut it to "an unknown target". The note no longer marks this test as the edge case that follows the main tap-to-open test. I change no test bodies, assertions or helpers such as friendLightsMyStories, so behaviour stays the same. The work only touches comments.

Other test files probably carry the same kind of job labels, and those should get the same cleanup so the codebase stays consistent. I still need to look through them. Nothing new needs a test. The existing tests should still compile and pass unchanged, because no executable line is touched.